The retry dialog shown when a technical error occurs while opening a document in the medicine approval request screen passes a bare numeric resource ID. That literal is opaque and can silently point at the wrong string whenever resources are regenerated. It should reference the named "failed to open document" string so the intent is readable and survives rebuilds.

In the `onError` handler in `MedicineApprovalRequestPresenter`, the fragment's loader is shown first. Then, if `isTechnicalError(e)` holds, the handler calls `showRetryDialog` with the hard-coded integer 2132017941 and `DialogAction.ACTION_10`. Otherwise it goes to `handleError` with `ErrorDialogAction.DISMISS_ONLY`. Generated resource IDs are not stable across builds, so a literal like this can drift to an unrelated message. It also tells a reader nothing. The related callbacks pass the neighbouring literal 2132017940 for the same retry dialog, and those are being switched to `R.string.failed_to_edit_document`. I'm replacing this one with `R.string.failed_to_open_document`.

The control flow and the `ACTION_10` action stay exactly as they are; only the argument changes. The file probably already has access to `R`, but I should confirm that the import resolves. I also need to make sure the string resource exists with the intended text. A test should assert that a technical error here produces a retry dialog carrying `R.string.failed_to_open_document` and `ACTION_10`, and that non-technical errors still reach `handleError`.